The test base for the driver app can only talk to the real local backend, so the suites cannot check how the app behaves when a server returns something the backend never sends. Examples are a reply the app cannot parse, a 404, or a profile photo address that does not load. The tests also have no way to catch a retry loop that spins with no pause and starts threads without end. I want the shared test base to support these cases, so that tests can show that failures offer a retry, leave cached data alone and keep the screens usable.

The abstract AppRun base starts a Backend, keeps the Application, and gives helpers such as post, which sends a form to the backend and reads the body as UTF-8. Other helpers are goOnline, waitFor and an @After method, stopTimers, which writes "stop" into the Location1 through Location4 prefs so the app's timers end. Every request goes to the backend on HTTP_PORT. That backend replies only in the proper format, so a test cannot reach the paths where the app gets a reply like "0", "[]", "no list", or an empty 404. Those are the paths that should show the "No connection" dialog and then allow a second try.

The smallest addition is a throwaway server per test, made with the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port and tests never clash. Every request gets the same fixed text. An empty text means 404 with no body, with length -1 passed to sendResponseHeaders, which fits a missing photo. The helper returns an address ending in "/?action=" so it can be put straight into ApiCall.ipAddress, and the tests put the real address back by hand. I considered a mock inside Volley or ApiCall, but a real socket tests the app's true network and parsing code and needs no test hooks in the app. Each server goes in a list, and stopTimers stops them all with stop(0) so no ports or threads carry over between tests. I also keep an AtomicInteger, answered, on the instance, bumped from the server's handler thread, so a test can check how often a request came. One test probably wants exactly one photo fetch.

For the photo case, a test needs the driver's real getDataDriver.php reply with only ImageProFile pointed at an address the backend does not serve. I add a static helper that posts for driver 1 and uses a regex on the JSON to swap that field for a /photos/missing path on HTTP_PORT. The signup and launch tests can then serve that reply from a replying server and check that loading goes on and the photo is left out.

For the retry loop, I count total threads started through ManagementFactory's ThreadMXBean. A test takes a reading before a screen starts, sleeps, and checks that the growth stays under a bound. A loop with no pause starts thousands of threads, while a calm retry starts only a few. Total started is better than the live count here, because short-lived threads are gone by the time you look.

The tests that use these helpers should pin down several things. An unexpected reply shows the "No connection" dialog, and a second tap after the server is fixed moves on. A bad list reply leaves the cached ListOrder pref unchanged. A photo that fails to load leaves TempTrips.proFileDriver null while sign-in still ends on the next screen. The cancel listener does not spin while it cannot read the reply.